Opening a transaction detail screen or a note screen blocks the UI thread while the address is looked up. This happens because the reverse-geocode lookup runs on the calling thread. The address text should fill in without freezing the screen. Every caller should use the non-blocking lookup path.

AddressUtils has a synchronous getFeatureName for a Location and another for latitude/longitude. Each calls geocoder.getFromLocation right on the calling thread. If no name is found, it falls back to getTips. Otherwise it appends "[附近]". TransactionDetailActivity and BaseNoteActivity assign the result straight to tv_address from UI code. A geocoder call can hit the network, so the screen stalls. A callback overload of getFeatureName already exists. The better fix is to remove the synchronous variants so nobody can call the blocking path by mistake, rather than wrap them.

The callers switch to passing a lambda that sets tv_address.text. That covers the detail screen, the location-picked branch and the default-location setup. Other call sites probably need a look too. I should confirm the callback version keeps the same behaviour for invalid or null coordinates, the coordinate-text fallback, and the "[附近]" suffix. I should also confirm it delivers its result on the main thread, since the lambdas touch views. A test should check that a null location gives the empty-string result and that a failed geocode gives the tips text.